When the Excel import validates a column against a SQL query, the query's results are cached for the lifetime of the JVM. A later import therefore never sees new lookup rows. If a branch code is added to the lookup table after one import has run, the next import in the same process still rejects rows with that code. Each import should run its validation queries fresh, so its results match the database at that moment. The text import helpers should behave the same way.

In ImportExcelHelper, rsmap maps SQL text to the set of first-column values. It is static, so every instance and every import shares it, and nothing ever clears it. When VALIDATE_SQL_COLUMN_n runs for a cell, the code looks the SQL up in rsmap and queries only on a miss. After the first successful run, that result is reused for every later import in the process. grpmap, the group-column value map, is static in the same way and also never cleared, so captured values leak from one import into the next. TextImportHelper's rsmap and ImportTextHelper's grpmap share the same design.

The simplest fix is to make these maps instance fields. Each import probably builds its own helper instance, and that needs a check where the handler class named in the config is instantiated. If it does, the cache still saves repeated queries within a single import but starts empty for the next one. I could instead clear the static maps at the start of each import. That still leaves instances that run at the same time sharing and corrupting one map, so per-instance state is cleaner. The javadoc and the inline comment that say "static" and "later database changes are not seen" need rewording. The new wording should say that only changes made during an import go unseen.

The test creates a branch table holding only BKK. It imports a sheet with rows BKK/a and CNX/b, with abandon set to true and column 1 validated by SQL, and expects only BKK|a to land. It then inserts CNX, runs ImportManager again with the same arguments, and expects both rows. This shows that the second import runs the query again. A finally block drops the lookup table and empties the target table.